The version checks in Hotspot compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21. Readers have to remember which Android release each number means, and the checks read differently from the named platform releases. The checks should name the releases they mean while behaving exactly as they do today.

In Hotspot, the location-permission check in getLinkSecurity runs only when SDK_INT is greater than 22. The Wi-Fi check adds a test of the active network type only when SDK_INT is below 21. The nearby comments already speak in API levels, so the numbers are not wrong. They are just opaque. 22 is LOLLIPOP_MR1 and 21 is LOLLIPOP, so Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP are exact substitutes. I keep each comparison operator as it is, the strict ">" and the "<", so the boundaries do not move.

I could rewrite "> 22" as ">= M", which is equivalent. Keeping the operator and only naming the constant is the smallest change, though, and easier to check. The same cleanup is being made in HotspotService, the settings activities, BlackholeActivity, TelephonyManager and HotspotQoE. Other bare SDK_INT comparisons in this file probably still need a look. Behaviour should not change, so existing tests should pass unchanged. A useful test would pin down the edges: no location-permission check at 22 but one at 23, and the network-type check at 20 but not at 21.